The immediate in-app update flow on the startup screen is launched against the hosting activity, so the update result for request code 10 goes to the activity rather than the startup fragment. The fragment should receive that result itself, so it can react when the user cancels or the update fails.

When the observer sees a StartInAppUpdateState, it calls appUpdateManager.startUpdateFlowForResult with the update info, AppUpdateType.IMMEDIATE, fragment.requireActivity() and request code 10. Passing the activity means Play Core starts the intent sender from the activity, so onActivityResult is delivered to the activity. The fragment, which owns the view model and the navigation delegate, probably never sees the outcome. The fix is the overload that takes an IntentSenderForResultStarter. I will implement it as a lambda that forwards every argument unchanged to fragment.startIntentSenderForResult, which routes the result back to the fragment.

I keep the same update type and request code 10. Anything that handles the result with code 10 in the activity probably needs to move to the fragment, so that still needs a look. A test should check that the starter calls the fragment's startIntentSenderForResult with the request code and all flags passed through unchanged.